When a patient record is saved without an avatar or an address, the update request sends the literal text "null" for those fields. The server then stores "null" as real data. Unset avatar and address values should be sent as empty strings.

The update map for the patient record is built from observable fields. The avatar goes through a string template, "${mPatientHeadImg.get()}", and the address goes through mPatientInfoAddress.get().toString(). When either observable holds null, both forms produce the four-character string "null". A comment admits this and relies on initData to treat "null" as empty when the record is read back. That only hides the problem on this screen. The stored value is still wrong for anything else that reads it. The fix is to send an empty string when the value is null, using an elvis fallback on the raw get().

I'm leaving name, birthday and phone as they are for now. They follow the same toString() pattern and probably have the same issue, so they are worth checking later. initData's "null" handling should probably stay, because records saved earlier may already contain that text. A test should save with the avatar and address unset and check that the map holds "" for both, while set values pass through unchanged.